The app has two confirm dialog classes. The one named ConfirmDialogFragment is really a plain message dialog, and the real confirmation dialog carries the unclear name ConfirmDialogFragment2. Give each class a name that says what it does, so callers and tests stop picking the wrong dialog.

Today ConfirmDialogFragment is the simple info dialog: PremiumTest finds it under the "DialogInfo" tag and reads its messageResId. ConfirmDialogFragment2 is the dialog with a positive button, a deleteId, setIcon, configure and a ConfirmListener interface. The delete-note, delete-album, overwrite-style, permission-rationale and delete-category flows all use ConfirmDialogFragment2. The "2" says nothing about the difference between the two, so it is easy to reach for the wrong one.

I rename the message dialog to MessageDialogFragment and then move ConfirmDialogFragment2 onto the freed name ConfirmDialogFragment. The order matters, since the name has to be free before the second rename. Renaming the classes is cleaner than merging them into one class with a mode flag, because their behaviour really differs. Every reference has to follow: imports, the "implements ...ConfirmListener" clauses, and the exact-class checks in ActivityShowAlbum and ActivityTextStyle. Those checks use equals on getClass(), so a missed rename would break silently, and I need to look at the other callers too. In NotesTest, the cast on "DialogConfirm" and the deleteId assertion should keep passing under the new name.